In the client dashboard event adapter, the event completion states appear as bare integers (0 for open, 1 for complete, 2 for not met). They show up in the checkbox's initial state and in the values the slide buttons report to the listener. A comment is the only thing that explains what they mean, and it can drift from the checkbox's own definition of its states. The adapter should express these states through the tri-state checkbox's named values. Behaviour must stay exactly the same.

Right now the bind code calls binding.checkComplete.setState(event?.complete ?: 0), so a null completion falls back to a literal 0. The click handler for R.id.slide_open, R.id.slide_complete and R.id.slide_notmet passes 0, 1 and 2 to listener.onCompletionButtonPressed. The only record of what those numbers mean is a comment ("0 open, 1 complete, 2 not met"). If the checkbox's internal numbering ever changed, these call sites would keep compiling and quietly send the wrong state.

The checkbox is the component that owns the meaning of its states, so I want to use its named constants, CheckBoxTriStates.OPEN, COMPLETE and NOT_MET. I'll import CheckBoxTriStates and swap each literal for the matching name. A local set of constants in the adapter would just duplicate the mapping in a second place, and an enum would change the type flowing into setState and the listener, which would ripple into other files. I'm keeping this to one file and not changing any types, so the constants have to be the same Int type and the same values as the literals they replace. I still need to confirm that against CheckBoxTriStates before relying on it.

The comments that spell out the numeric mapping become redundant, so I'll shorten them. The null fallback still maps to the open state. Nothing should change at runtime. A test should bind an event whose completion is null and check that the checkbox shows the open state. It should also tap each slide button and assert the listener receives OPEN, COMPLETE and NOT_MET respectively.